Picking Cebuano in the language lists sends the wrong code. It goes out as "ca", which is Catalan, so Cebuano text gets translated or recognised as Catalan. The name-to-ISO-code fallback in LanguageHelper also relies on an in-house language table that the project is moving off. Cebuano should map to its real code, and the name lookups should keep giving the same alpha-2 and alpha-3T codes after the move.

LanguageHelper turns a display name into a code in two ways. Odd cases go through a chain of contains() checks, such as Filipino to "fil" and Pashto to "pus". Anything not in the chain falls back to IsoLanguage.findByName, and the first match gives getAlpha2() or getAlpha3T(). Cebuano is hard-coded to "ca", which is Catalan. Cebuano has no two-letter code, so I'll use "ceb", the same way Filipino already uses a three-letter "fil" in that branch.

For the fallback I'll swap IsoLanguage for the neovisionaries LanguageAlpha3Code enum. Its findByName returns a list, and getAlpha2() and getAlpha3T() keep the same names, so the call sites barely change. Some entries may have no alpha-2 code, and getAlpha2() could then return null, so the existing toString() call may need checking. That is probably unchanged in practice, because getAlpha2().toString() was already called without a null guard. The other adapters in this batch are moving to execSQL, SourceLanguageDialog is moving to EventBus, and the screen capture field is now published as screenCaptureAdapter, so LanguageHelper needs to match that naming elsewhere. Tests should pin Cebuano to "ceb", and check that a common name such as "French" still resolves to "fr" and "fra".